The actor class used for both the hero card on the start screen and the cards on the prize wheel is named as if it were only a prize card. On the start screen it draws the selected hero's card, which has nothing to do with prizes, so the name misleads anyone reading either screen. I want the class to carry a neutral name that fits both uses, applied consistently everywhere it is declared, constructed or referenced, including the tests. Nothing about how either screen looks or behaves should change.

This screen keeps a heroActor field typed as PrizeCard and builds it in one of five branches keyed on saveData.health. A health of 1 or less clamps to 1 and reads column 6 of stageTable at liliLevel - 1. Health 2 reads stageTableCopy at makeLevel - 1, 3 reads enemyTable at gtxLevel - 1, 4 reads spawnTable at zzxLevel - 1, and 5 reads bossTable at bfxLevel - 1. Each branch also sets the portrait and skill icons. These calls use the constructor that takes the game, this screen, a level and a count. According to the class's own comment, that constructor is the mode that draws a bar with flames. The other constructor builds a prize card that flips and slides on the wheel.

The name PrizeCard only describes the second mode, so it reads wrong here. I could split the class into a hero actor and a prize actor, since barBackTexture being non-null only in the first mode already marks the seam. That would mean moving shared drawing code and risking behaviour drift, though. A plain rename to CardActor fixes the naming problem and leaves the logic exactly as it is. Both constructors keep their parameter lists, so every call site changes only the type name.

Everything that names the type has to move together. That covers the class declaration and both constructors, along with the file itself, which has to follow the class name. It also covers the cells array and its allocation and construction in PrizeWheelStage, the local in CellClickListener's click handler, and the locals and helper parameter in ResultTest. In this screen I need the field type and the five constructor calls. I should also search the whole project for any leftover reference, including string mentions or resources keyed on the old name. Anything missed is probably a compile error rather than a silent fault.

Since behaviour is meant to be identical, I don't need new tests. ResultTest already taps the first five picks and checks the price sequence 0, 200, 400, 800, 1000. It also checks that the sixth pick regrids the cells array. It should compile against the new type and keep passing unchanged. That pins down that the wheel mode is untouched. The start screen's hero card should still come out of the same table for each health value.